The animation that shows and hides the time-limits save bar is built from opaque, hard-to-read helper objects. Nobody can tell at a glance what spring, threshold or fade it uses, which makes it risky to touch. I want the enter and exit transitions written with the ordinary Compose animation API so that intent is visible in the code. The bar must look and behave exactly as it does now. It should slide vertically and fade in together when there are unsaved edits, and slide and fade out together when there are none.

Today the save bar's `AnimatedVisibility` gets its enter and exit transitions from chains of objects with unclear names. For the slide, `q70.K(0.0f, 400.0f, new y60(4294967297L), 1)` produces an `s81` spec. That spec goes into a `Slide` together with a `VerticalSlideOffset` that wraps a remembered offset function. The `Slide` is wrapped in an `hg1` data holder, and that is wrapped in `kw` for enter or `ax` for exit. The fade is a `dx` around another `q70.K` spec, stored in a second `hg1`. The two are combined with `.a(...)`, and the call site then reaches into `.transition` to get what `AnimatedVisibility` accepts. It works, but the readable meaning is buried.

Working out what those arguments mean tells me the standard equivalent. The trailing int on `q70.K` looks like a defaults mask. With mask 1 the first argument, the damping ratio, is left at its default, which is no bounce. The 400 passed explicitly is the medium-low stiffness constant. The long 4294967297 packs two 1s into the high and low halves, which is an integer offset of (1, 1) used as the visibility threshold. The fade spec's mask of 5 leaves both damping and threshold at their defaults, so it is a no-bounce, medium-low spring with a null threshold. The `hg1` constructors with masks 125 and 126 appear to fill in only the slide slot or only the fade slot, so each piece is a plain single-effect transition.

So I rewrite each piece with `AnimationSpecKt.spring` using `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMediumLow`. The slide specs pass an `IntOffset(1, 1)` threshold and the fade specs pass `null`. Then `EnterExitTransitionKt.slideIn`/`slideOut` take the spring and the existing `VerticalSlideOffset`, and `fadeIn`/`fadeOut` start from alpha 0. I combine them with `EnterTransition.plus` and `ExitTransition.plus`, and pass the results straight into `AnimatedVisibility` without unwrapping any `.transition` field. I keep `VerticalSlideOffset` and the remembered `SwitchFunction` offsets as they are. They already carry the vertical-only behaviour, and changing them is outside this cleanup. I also keep the enter and exit specs as separate values rather than sharing one. That mirrors the current structure and leaves room to tune them independently.

For the threshold I use `ValueClassCalls.intOffset(1, 1)`, because the offset is a value class and has to be built through a helper from this side. That helper probably already exists elsewhere in the project, but it still needs a look to confirm it returns the packed form the spring expects. The new imports are `EnterExitTransitionKt`, `EnterTransition`, `ExitTransition`, `AnimationSpecKt`, `Spring` and `SpringSpec`. The composer flags on the `AnimatedVisibility` call (`200064, 0`) and the `SaveBarContent` lambda arguments stay exactly as they are. Any other places that build transitions through the same opaque helpers could get the same treatment, but that is a separate decision.

The edge cases are mostly about parity. If I misread a mask, a damping ratio might change and the bar would suddenly bounce. A wrong threshold could cut the slide short or make it linger. The fade must still start from fully transparent. If `hasChanges` flips back and forth quickly, both transitions are interruptible springs, the same as before, so mid-animation reversals should behave the same.

A test should pin down visibility. The bar is absent when the edits match what is saved. It appears after an edit, and it disappears again after saving or reverting. With the test clock paused I would step through frames. The bar should be partially offset and partially transparent mid-enter, and it should settle fully visible once the spring completes.